The group chat settings page has no way to browse the images shared in that group. The one-to-one chat settings gets a chat-images entry, and the group settings should offer the same entry in its record section, so users can find pictures from group conversations too.

In ChatGroupSettingsPresenter, the record section builds recordList, which starts with the server message record item (GROUP_SERVER_RECORD) and follows with the other record rows. Nothing in it leads to the group's images, while the member settings presenter is getting an image item titled by R.string.chat_images. I'll add a matching AddressItemBean at the head of recordList. It reuses the chat_images string and mOnItemListener, and it takes an id from GroupSettingIdEnum.GROUP_HISTOR_IMG. That keeps it in the same enum-id dispatch the other group rows use, rather than borrowing ChatMemberSettingsOnClickId.

I still need to check that the listener actually handles GROUP_HISTOR_IMG and opens the image view for this group. The enum value's spelling is odd, but I'll use it as it is. One more row makes the section taller, which probably matters for tests that scroll to the record rows. The group-history test runs on a tall screen qualifier, and a test should confirm that "查找聊天记录" is still reachable and that the new row appears in the group settings list.